The docking-fee fragment adapter declares its `schedules` local as a list of `TimeWindow`, but the fragment's schedule entries are now modelled as a different generated type. It should build the element type the `OnAreaTripEnd` model actually expects so the adapter compiles and parses consistently again.

In `DockingFeeFragmentAdapter.fromJson`, `schedules` is typed `List<TimeWindow?>?`, and `TimeWindow` is imported only for that. The generated models are being reshuffled: other adapters in this package are also moving to top-level or typed classes, such as `FreeFloatingVehicle` and `PaymentMethod`. The schedule element for this fragment is now `Schedule2`. The local has to match whatever `OnAreaTripEnd` takes for its schedules, or the constructor call at the end of the read will not type-check. So I am swapping the import and the declared type, not adding a conversion from `TimeWindow`, because the underlying fields still need checking and a mapping layer would only duplicate the generated class.

What else needs a look: the branch that reads schedules probably uses a nested adapter that returns `TimeWindow`. That adapter, along with any `toJson` path, must produce and accept `Schedule2`. Null elements in the list must stay allowed. A test should parse an area-trip-end payload with a schedules array containing a null entry. It should assert that the result holds `Schedule2` items in input order, with the null preserved.